The clock option setters in ChangeClockSetting can report success when the device never answers within the 5000 ms wait. A timeout only logs a warning. The setters should return false on a timed-out wait, the same way they already do for sequence failure, send errors and interrupted waits, so callers are not misled.

Each setter runs a date-time sequence, sends one clock option, then blocks on latch.await for up to 5000 ms. When the await returns false, the else branch only logs "-- latch.await( 5000 msec ) return FALSE !!" and leaves result as it was. Whether that value is already false at that point depends on how result is set before the wait, which I still need to check. If it can be true there, a timeout reads as success. The class comment states the failure cases and leaves timeouts out, which matches what the code does now but is not what callers need.

The fix I want is the smallest one: set result = false in each timeout branch, in all three setters. I don't want to restructure around the await's return value. ChangeSoundSetting has the same else branch, so it gets the same assignment and the same doc wording. I'll update the class comments in both classes to name timed-out waits as a failure. A test should use a latch that never counts down and check that each setter returns false after the wait. It should also check that a latch that does count down still gives the normal result.